Some Boolean parameters are literally named `boolean`, as in `managePhotoResult` in `MediaImageHelper`, so call sites and the body give no hint of what the flag means. They should be renamed to say what they represent, the camera capture's success. Behaviour must stay exactly the same.

Right now `managePhotoResult(boolean: Boolean)` launches a coroutine on `Dispatchers.IO`. Only when `boolean` is true does it call `mMediaImageUtils.manageResultFromCamera()` and build a timestamp with `SimpleDateFormat`. The KDoc has to call it "the boolean" just to explain the flag. The value is the TakePicture result, so `success` is the natural name. I rename the parameter, the check inside the coroutine and the doc comment together. The logic stays as it is. I could have introduced an enum or a wrapper type, but the caller is probably a TakePicture activity-result callback that hands over a plain Boolean, so a rename is enough.

The same vague name appears in `DialogHelper.showLoadingDialog`. There it becomes `show`, which fits how that flag decides between showing and dismissing the loading dialog. It's a parameter rename, but Kotlin callers that use named arguments (`boolean = ...`) would break, so I still need to search for those call sites. Nothing observable changes, so no new test is needed. Existing behaviour should still hold: nothing is processed when `success` is false.